The local-alphabet comparator and the locale helpers refer to ICU types and methods by short, unclear names (bi, i, d, a) instead of the names in the public ICU4J API. This makes the sorting code hard to read and maintain and ties it to unclear class names. These classes should use the ordinary ICU API while keeping name sorting exactly as it is today.

Right now `LocalAlphabetComparator` holds its alphabet as a `bi` and its collator as an `i`. Its per-character `compare` tests membership with `d(...)` and compares with `a(...)`. The rule it follows is that two letters from the local alphabet go through the collator, two other characters use plain `Character.compareTo`, and in a mixed pair the alphabet letter sorts first. The fields are filled from `LocaleUtil.getLocalAlphabet` and `getLocalCollator`, so those return types have to change in step. From the helper bodies I can tell that `bi` is ICU's `UnicodeSet` built from `LocaleData.getExemplarSet`, `i` is `Collator`, `d` is `contains`, and `a` is `compare`.

I'm only renaming to the readable API, with no change to the three-way ordering logic, so the sort order should be the same. One thing to check is that `contains` takes a boxed `Character` through unboxing to a code point, and doesn't pick the `CharSequence` overload. Other callers of the helpers probably use the same unclear names and still need a look. A test should fix the ordering for each case: two alphabet letters, two non-alphabet characters, and a mixed pair in either order, which should give 1 or -1.